Across the views, helpers and services, several places store a value in a local variable that is used only once, on the very next line. One example is the capacity string in HailItemView before it is set on txtCapacity. We want these single-use temporaries inlined so the code reads more directly, with no change in behaviour.

In HailItemView's bind code, I build the capacity label in a local, `capacity`, and pass it straight to `txtCapacity.setText`. The label is `R.string.capacity_tb`, a space, `itemInfo.driverInfo.carCapacity`, a space, then `R.string.people`. The local is never read again, so it only adds a line. I want to move the concatenation into the `setText` call and keep the operands and their order exactly as they are, so the text comes out the same. I'll also drop the trailing whitespace on that line. The nearby comment describing the format stays accurate.

The same single-use pattern appears elsewhere: `strTitle` and `strDate` in the history and schedule item views, `receiver` in the feedback send, `formattedDate` in DateHelper, `pass` in the map fragment, and the timeout ints in BaseService. I'm cleaning all of these in one pass. Where a local is built up over several statements, as with the "V" titles, I'm keeping it. I'm not adding any extracted helper. No behaviour changes, so a test only needs to confirm that a capacity of 4 still renders as the capacity string, then " 4 ", then the people string.